Several of the monitoring binders register "info" gauges whose value means nothing; the real data travels in a tag. Examples are server info and version, license details, class loader settings and GC descriptions. Each of these gauges returns a hard-coded -9999, written as -9999 in some classes and -9999.0 in others. Anyone filtering these series out of dashboards or alerts has to rely on that magic number staying identical everywhere. I want one shared definition of the placeholder value, used consistently by every info gauge. The gauge names and tags should not change, and the value exported should stay the same.

In the server metrics binder, every info-style gauge is built as `Gauge.builder(name, mBeanServer, o -> -9999)`. That covers serverInfo, serverNumber, serverBuilt and address, plus the license fields such as consumer name, project, product, edition, version, expire date and max number. The information each gauge carries comes from the tag set through `safeString(...)`. The lambda ignores its argument and always returns the same sentinel. `LoaderMetrics` and `JvmGcInfoMetrics` follow the same pattern but write the literal as `-9999.0`.

The problem is not a wrong number but the same magic number copied into many call sites, in two spellings. Nothing links them. If someone later changes the sentinel in one binder, or writes a different one in a new binder, downstream queries that drop these placeholder series would quietly stop matching some of them. The int and double forms also suggest the value was never treated as a shared contract, which it really is.

I'll point every one of these lambdas at a single static constant, `NON_METRICS_VALUE` in `MeterConstants`, brought in by static import in each binder. I considered a helper that builds the whole info gauge from name, tag value and description, since the builder chains are almost identical. That would reshape many call sites at once and mix a refactor into what should be a mechanical substitution. A constant keeps each registration readable and easy to review. A private constant per class would fail the purpose, because the point is one definition across binders.

On types, `Gauge.builder` takes a `ToDoubleFunction`, so the int literal `-9999` is already widened to a double today. The constant only needs to be a numeric type that converts to double. I need to confirm it holds the same value, -9999, so the exported number does not change for existing consumers. The change touches only the value lambdas. Gauge names, the `.tags(allTag)` or `.tags(tags)` calls, the per-gauge `.tag(...)` keys and values, descriptions and registration order all stay as they are. The surrounding control flow also stays the same: the try block around the server gauges and the null check on `LicenseSDKProvider.getLicenseInfo()` before the license gauges. In `JvmGcInfoMetrics` the timing gauges between the info gauges return real values, so I must leave those alone. Only the placeholder ones move to the constant.

Beyond this binder, the same substitution goes into `LoaderMetrics` for loaderClass, delegate, reloadable and loaderRepositories, and into `JvmGcInfoMetrics` for name, isValid and garbagePoolNames. Each binder also needs the static import. I should search the module for any other `-9999` literal in gauge lambdas, so no binder is left using a bare literal. Any such leftovers would need the same treatment.

A test should register each affected binder against a simple in-memory registry. It should then check that every info gauge reports exactly the constant's value and that this value equals -9999 as a double. It should also confirm that names and tag keys and values are unchanged, so dashboards keep matching. For the GC binder, it should check that the real measurement gauges still report real numbers rather than the placeholder.